The javadoc comments on RadioAdapter are wordier than they need to be. The class comment opens with "Station or record rows", and the comment on the drop handler says "At the end of a drag". Trim these wordings so the docs read more tightly. How the adapter behaves must not change.

The class javadoc on RadioAdapter describes its rows as "Station or record rows". It then says that favorites get a drag handle and an upload button, and that the library gets no favorite toggle. I can shorten the lead to just "Rows" and keep the rest. The comment on onItemDropped says "At the end of a drag"; "At a drag's end" says the same thing more compactly. Both changes are wording only. The meaning of each comment stays the same, including the part that the favorites keep the new order and the listener hears of the moved range.

No code changes here. onItemDropped still returns early when dragFrom is below zero, and the listener interface is untouched. Because only comments change, there is nothing new for a test to pin down. The other doc edits going with this probably follow the same tightening and need only a read for consistency.